Each row in the order archive list shows only the pickup time, the price and the addresses. Nothing says what state the order ended in, such as done. Users should see each archived order's state on its row, with a localized name.

The view-holder injector for ArchiveAdapter's ViewHolder binds pickupTimeTextView, priceTextView and archiveAddressesView through finder.findRequiredView. reset nulls the same three fields. No field exists for an order's state, so the adapter has nowhere to put it. I plan to add a stateTextView on the holder and bind it to a new archive_textView_state view in the row layout. It goes after the price and before the addresses. It is a required view, so a layout missing that id fails at injection, the same way the other fields do. reset must also null it, or the holder keeps a stale reference.

In ArchiveAdapter I fill the new view with order.getState().getStateName(getContext()). That gives a localized name rather than a raw enum string. I should still check that getState can never return null for archived orders, because this call would throw if it did. The row layout needs the new TextView, and ArchiveAboutTest should assert that a row contains the text of R.string.state_done.